The cholesterol trend screen's onClick and onCreate overrides use opaque parameter names such as paramView and paramBundle. This makes the code harder to read and inconsistent with standard Android naming. Rename them to the conventional names, with no change in behavior.

In the trend activity, onClick takes paramView and reads its id from it, and onCreate takes paramBundle and passes it straight to super.onCreate. These names say nothing about what the arguments are. The Android framework's own signatures call them v and savedInstanceState, and readers recognise those names immediately. Nothing else in the bodies I'm touching refers to the old names beyond the getId call and the super call, so renaming each parameter and its single use is enough. I should still search the rest of each method body for any leftover reference before I compile.

I'm applying the same cleanup in the sibling warning-settings activity's onCreate and in the horizontal scroll listener, where i, j, k and l become x, y, oldX and oldY. That keeps the whole feature consistent. This is purely a rename, so the click handling, layout inflation and list setup must behave exactly as before. A successful build plus a quick manual check that the screen still opens and responds to clicks is the meaningful verification. No new unit test is needed.